The payment link creation test opens the main screen with an "action" extra that deep-links it straight to the payment links list. A real user never arrives that way. The test should reach the empty list the way a user does, from the navigation drawer's payment links item, so it exercises the real navigation path.

Today the test builds an Intent for MainNavigationActivity with the extra "action" set to "payment_links" and launches it with ActivityScenario, inside a use block. It then waits for the ListFragment in R.id.container to show the empty layout's "New payment link" button and clicks it. That skips the drawer entirely. If the drawer item were hidden or wired wrong, even with the is_payment_links_enabled preference set, the test would still pass.

The other tests are moving to a shared testing helper, fromDrawer, which launches home and taps a drawer item. It takes R.id.nav_payment_links and a block that receives the scenario, so I can swap it in for the launch-and-use call and keep the body unchanged. The preference still has to be committed before the drawer is built so that the item shows. I import fromDrawer. The existing assertions should still pin that the create screen opens and that the link is created on the server.